The ad and tab listener classes in the browser screen have names like DecoratorOnShowTab3Listener, DecoratorOnShowTab3LoadListener, DecoratorOnShowTab3LoadCallback and DecoratorOnShowTab13Listener. The names say nothing about what the classes do. Anyone reading the item-click or status-observer code has to open each class to learn that it opens a site or the status screen once an interstitial is dismissed. These classes should get names that describe their behaviour. The toolbar bookmark code also builds its dialog twice for no reason, and it should build it only once. Behaviour must stay exactly the same.

Right now, DecoratorOnShowTab3Listener is a FullScreenContentCallback that opens the chosen site in the web view when the ad is dismissed. DecoratorOnShowTab3LoadListener is an AdLoadListener. It either shows an interstitial with DecoratorOnShowTab3LoadCallback attached or opens the site directly. DecoratorOnShowTab13Listener is the callback used after a connection status change. The numeric suffixes are unclear and carry no meaning, so I'm renaming by role. The callbacks become OpenSiteAfterAdListener and OpenSiteAfterLoadedAdCallback, the load listener becomes OpenSiteAdLoadListener, and the status one becomes StatusAfterAdListener. I'm keeping the classes separate instead of merging the two site-opening callbacks, even though they look alike. This is a pure rename, and folding them together would mean checking that their bodies really match. The KDoc comment that refers to the load listener by name also needs updating.

The callers have to follow the new names. TabInterstitialItemClickListener builds the first two classes, and while I'm in there I'll drop its redundant local `act` alias and use `activity` directly. StatusObserver builds the status callback. It also has a stray space in `browser. needToResult`, which I'll tidy up. Other references may exist, so I'll search the project for any leftover Decorator* usages before I finish. DecoratorOnShowTabWebViewClient also appears in this file. I'm leaving it alone for now.

In ToolbarMenuItemClickListener, the Bookmark branch calls builder.create() once and throws the result away, then calls it again to get the dialog it shows. The extra call makes a dialog that is never shown. I'll delete it so the button colouring after show() still applies to the dialog the user sees. A test should check two things. Tapping a tab item with an interstitial ready still opens the site after dismissal. Tapping one with no ad loaded still shows the loading indicator and then opens the site. The bookmark dialog should appear once with its Add and Cancel buttons.